On the "my collections" screen, paging breaks whenever something goes wrong. If a load-more request fails, or the server answers with an error code, a toast appears, but the refresh or load-more spinner keeps spinning. The next load-more also skips the page that failed. Worse, if a later page comes back with no list at all, every row already loaded is wiped out. I want a failed page to stop the spinners and be requested again on the next load-more. A missing later page should leave the loaded rows in place, matching the other paged lists in the app.

Right now `page` starts at 1, and load-more increments it before each request. On a "1" code, page 1 with a list replaces the rows. The next branch tests only `listEntity == null`, so on any later page a null list clears `list` and calls `finishRefresh()`. That wipes the loaded rows and never finishes the load-more. On a non-"1" code the callback only shows error_2, and `onError` only shows error. Neither one stops the spinners or undoes the increment, so the next load-more jumps past the page that failed.

For the success path, I make the null-list branch depend on `page == 1` rather than on the list being null. Page 1 with no list still empties the screen. A later page with a null list then fails the non-empty check, falls to the existing final branch, and probably just ends load-more, the same as an empty page.

For both failure paths, I call `finishRefresh()` and `finishLoadmore()` behind a null check on `smartLayout`. When the failed request was past page 1, I set the field back to one less than the page that was asked for. The callback's `page` is probably the request's own argument, so I assign through `MyCollectActivity.this.page`. That keeps the value tied to the request that failed. Page 1 never goes below 1, so a failed refresh is simply retried by the next pull. I update the field comment to say a failed later page is taken back, and I use the same pattern as the other paged activities so they all behave alike.

A test should pin down three things. A failure on page 3 leaves the field at 2, so the next load-more asks for page 3 again. A failure on page 1 leaves it at 1, with both spinners finished. A null list on a later page keeps the existing rows and ends load-more.